Right now the signature pad produces a PNG even when the user never drew anything on it, or has just cleared it. That means an empty signature can be submitted as if it were real. What we want is that an untouched or cleared pad yields no signature file, so callers can tell that nothing was signed.

At the moment getCompressionFile in SignView always goes ahead and writes the bitmap to a PNG in the external cache directory, falling back to the internal cache, and it returns null only when that write fails. Nothing tracks whether a stroke was ever committed. A blank transparent bitmap therefore becomes a valid file, and clear() resets the path and erases the bitmap without recording that the pad is empty again. I'll add a flag that is set when a stroke finishes, which is the branch that draws the path into bitmapCanvas and then resets it. clear() will reset the flag, and getCompressionFile will return null early when the flag isn't set. Keeping one boolean is much cheaper than scanning the bitmap's pixels for anything non-transparent.

There is an edge case to watch: the flag gets set even when bitmapCanvas is null. I'll update the Javadoc so null also covers "not written". Callers that already handle null as a failure probably prompt the user, but that still needs a look. Tests should pin down three things: a new view returns null, a view after a stroke returns a file, and the view returns null again after clear().